The image upload utility reads the server's response body with its own copy-pasted stream loop, while the shared HTTP helpers already have a routine for this. I'd like the upload code to reuse the common reader, so response decoding lives in one place and behaves consistently.

Today UploadImgUtil, after checking for HTTP_OK, pulls conn.getInputStream() through a ByteArrayOutputStream. It reuses the same buffer and len it used for writing the upload, then closes the stream and decodes the bytes as UTF-8. HttpUtils in the baseutils package already has readAll(InputStream), which builds a ByteArrayOutputStream with its own 1024-byte buffer. But it is package-private, so it can't be called from com.zalnono.courierport.utils. That is probably why the loop was duplicated. The smallest fix is to make readAll public and call it directly. Copying it into a local helper would only keep the duplication.

I still need to check two things in readAll's body. First, whether it decodes as UTF-8 like the current code, so non-ASCII replies don't change. Second, whether it closes the stream, since the existing loop closes it explicitly on success. Once the upload path calls the helper, ByteArrayOutputStream is no longer used here and its import can go. A test should check that a UTF-8 body containing Chinese text comes back unchanged, and that a non-200 response still returns null.